In the edit-customer list, the empty spacer view at the bottom sometimes shows up on other rows after scrolling or data updates. It should appear only on the row at the configured end position and stay hidden everywhere else, so the list looks right however it is recycled.

Right now the convert method in EditCustomerItemAdapter reads helper.getAdapterPosition() and, when it equals endPosition, makes edit_customer_item_empty visible. It never hides the view on any other branch. Once a holder has been bound at endPosition, the view stays visible. BaseQuickAdapter recycles holders, so when that holder comes back for an ordinary row, the view is still visible. The layout default only covers freshly inflated holders, not reused ones.

The fix is to set the visibility on every bind: VISIBLE when the position matches endPosition, otherwise GONE. I use GONE rather than INVISIBLE so that hidden rows take up no space. Adding an else branch would also work. A single explicit setVisibility on the view is clearer, and it avoids relying on the exact semantics of the helper's setVisible. A test should scroll far enough to recycle the end row's holder and then check that only the row at endPosition shows the empty view.